Several session-screen action classes, PlanSelectionCallback among them, hold their Compose state under the unclear type name f0_2 from androidx.compose.runtime. These references should use the real MutableState type, so the code reads clearly and resolves against the Compose runtime API.

PlanSelectionCallback imports androidx.compose.runtime.f0_2 and uses it as the type of its state field and of the matching constructor parameter. The name is unclear and tells a reader nothing. It also couples these callbacks to a type name that is probably not what the Compose runtime exposes. The class clearly works with a mutable state holder: sibling classes such as ListUpdateAction call getValue and setValue on the same type. So MutableState is the intended type. Here I change the import, the field type and the constructor parameter type. The variant and hapticHelper fields, and the constructor's assignments, stay as they are.

I could add a local alias or wrapper, but that would hide the real API. A plain rename across every user is simpler. The same replacement has to happen in SessionFlagAction, ListUpdateAction, StepNavigationAction, SelectItemAction, both StateResetAction classes, FlagSetterAction, SetTrueAction, TrimmedInputAction, SessionStateSetter and the cast in MultiAction. Any remaining f0_2 reference elsewhere still needs a search. A test across the module should pin this down: invoking the callback should update the MutableState it was given.